On the home screen, the code that connects the tab strip to the circle pager uses members with unclear single-letter names (z, a, b, c, d, o) and a project-local pager helper, not the tab library's public, named API. This makes the tab setup hard to read and review. The listener methods give no hint which one means selected, reselected or unselected. It also differs from how other tab screens in the app are being wired. The home tabs should use the library's documented tab listener, tab type and tab-to-pager mediator. Behaviour stays the same: each tab shows the adapter's name for its position, and selecting a tab still broadcasts that tab's item and dismisses the overlay.

Today HomeFragment registers a tab listener through binding.tabLayout.z with an anonymous COUITabLayout.c. Its three callbacks are a, b and c, and they take com.coui.appcompat.tablayout.b. Only b does any work: it posts homeAdapter.getTabItem(tab.d()) on LiveDataBus "event_home_post_view_display_state" and then calls dismissOverlay(). The tabs are bound to circleViewPager through PagerAdapterBase with a TabConfigurationStrategy that calls tab.o(name). It is unclear from these names which callback is "selected" and what d() and o() return or set. That is the whole problem. Nothing is functionally broken.

I'm moving the fragment to the named library API: addOnTabSelectedListener with COUITabLayout.OnTabSelectedListener, COUITab as the tab type, tab.position, tab.setText, and COUITabLayoutMediator(...).attach() in place of PagerAdapterBase. The mapping has to be exact. The old b is onTabSelected, as the same override is translated in the shared setOnTabDebounceListener extension. The old a and c are onTabReselected and onTabUnselected, and both stay empty. The same translation applies to the shared setOnTabDebounceListener extension and to the other screens that build the mediator, so every tab screen ends up on one vocabulary.

I could keep PagerAdapterBase and only rename inside it. But that leaves a project-local wrapper around something the library already provides, under a name that reads like an adapter. Once this file stops importing PagerAdapterBase it is probably unused, though I still need to search the project before deleting it. The ViewPager2 callback here still goes through circleViewPager.k with an override named c. That is a separate cleanup and needs its own look.

For edge cases, the null check on tab in onTabSelected stays, so a null tab posts nothing but still dismisses the overlay. A test should pin down three things. Each tab's text equals homeAdapter.getTabItem(position).name. Selecting tab N posts getTabItem(N) to the event bus and dismisses the overlay. Reselecting or unselecting a tab posts nothing.